The goal-notice animation chains still refer to binding fields called firstSlideView, firstRotateView, secondSlideView and secondRotateView. The live-room binding now names these views goalNoticeLayout, goalNoticeIcon, goalNoticeLayout2 and goalNoticeIcon2. The animation code has to match the binding, or the build breaks and the notices stop animating.

When the first chain's animation ends, AnimationChainListener.onAnimationEnd clears the animation on both the sliding layout and the rotating icon. It then starts rotateAnimation on the icon and posts DelayedTranslateStart with a delay of 3000 ms. That runnable starts translateAnimation on the layout again. SecondAnimationChainListener and DelayedSecondTranslateStart do the same for the second notice. The binding fields were renamed: the ImageViews are now goalNoticeIcon and goalNoticeIcon2, and I take goalNoticeLayout and goalNoticeLayout2 to be the matching containers. So the old names no longer resolve.

I will only rename the references and leave the order, the 3000 ms delay and the Handler posting as they are. I am not restructuring the chain, so that this stays a pure rename. The four classes must change together, because they share the same binding. The posted runnable still holds the activity for up to 3000 ms. That is unchanged and worth a look separately. A test should check that after one cycle the icon rotates and the layout slides again, for both notices.